The event rule form has no way to work with the business dimensions of an event line. Once a user picks a line type, the form cannot tell which business dimension group that type uses or what dimensions the group holds. It cannot show each dimension's type, whether it is preset, enabled or required, or where it sits in order. It also cannot tell which dimensions a line already carries. Without this, users cannot see or set up the custom business dimensions that an org attaches to an event line. That data is needed to finish configuring the line's accounting.

Today this DAO reads the configurations of the dynamic extract fields and reads and writes the state of event rules: which are preset, enabled or referred to, their numbers, switching them on and off, and deleting them. It has no reads for business dimension groups. The new form work needs four answers from it. Which group does a line type point at? What are that group's dimensions, in order? What are the dimensions of several groups at once, with group and type names? Which dimension inner ids do some event lines already have? I'm putting these reads here, next to the other event rule reads, and widening the header comment to match.

For a line type's group I query `fah_evt_linetype` for `bizdimgrp.id`. I return null both when the row is missing and when the id is 0, because an unset reference comes back as 0 and callers should only need one "no group" check.

For one group's entries I use `loadSingle` on `fah_biz_dim_combine`. That gives me `bizdimtype` as a full DynamicObject reference, which a raw SQL row would not. A null group id, or a group that isn't found, yields an empty array instead of null. I then copy each entry into a small ad hoc DynamicObjectType whose property names follow column-style names: `fbizdimtypeid`, `fissysreserved`, `fisenabled`, `fIsRequired`, `fDimInnerId`, `fseq`. Callers in the form probably expect those names. Exposing the entry rows directly would leak the entity's field keys (`isrequired`, `diminnerid`, …) into callers that want the other names. I read `issysreserved` as a string and the flags as booleans, the same way the entity stores them.

For many groups at once, loading each group would be one round trip per group. So I write a single query: `t_fah_biz_dim_combine` inner joined to `t_fah_dimgrp_type_en`, then left joined to `t_ai_asstacttype`. The left join keeps a dimension whose type row is missing; it just comes back without a type number and name. Rows are ordered by group id and then `fseq`, so callers can group them in display order. The existing-line query reads `fdiminnerid` from `t_fah_evtline_dimgrp_cfg` by `fentryid`. Both queries go through SqlBuilder's `appendIn` on the `fah` route. When the id set is empty I pass a lone 0L so the IN clause stays well formed and simply matches nothing. I should check how `appendIn` handles an empty array before leaning on that guard.

Other pieces are changing around this. The form helper builds the custom-dimension dialog parameters from a collection of rows carrying `diminnerid` plus the group id. A separate DAO reads the org's two group names from `t_fah_bizdim_com`. The event rule form plugin will call all of these when a line type is chosen or the dialog opens. I still need to look at that plugin to confirm it reads the column-style property names exactly, including the mixed case of `fIsRequired` and `fDimInnerId`.

A test should pin several things. The line-type lookup must return null for a type without a group and the group id otherwise. Entries must come back in `seq` order with the type reference, enabled, required and inner id carried over; the test data already defines group 61 with a dimension of type 71 and inner id 801. An empty id set must yield an empty result rather than an error. The multi-group read must return group number and name and dimension type number and name per inner id, ordered by group then sequence.